Several Robolectric tests wait for a server answer with the same hand-written loop: up to 100 rounds of Screens.settle(50) until some condition on the screen holds. The loop is copied from test to test, clutters each one, and hides what is being waited for. The wait should be stated once, and each test should just name its condition.

In PurchaserListActivityTest, once I type "50" into the goods-number field, a for loop runs Screens.settle(50) up to 100 times. It stops when the adapter's Nmr_PurchaseGood child at (1, 0) reports goods_num "50". This matters because a later answer would rebuild the settlement data while it is being sent. SystemSettingActivityTest has the same shape twice, waiting for a dialog fragment by tag. The loops differ only in their condition, so I am moving the wait into a shared helper, ShopScreens.waitFor, which takes a condition as a lambda. I expect it to keep the same settle-and-recheck behaviour as the loops, but I still need to confirm its bounds inside ShopScreens.

The loop also ends quietly when its cap is reached. If waitFor fails loudly on a timeout instead, a broken server round trip would show up at the wait and not at a later assertion. That needs checking in the helper too. Each test still needs the ShopScreens import. The existing assertEquals on the rice goodsNum in purchase_carts should still pin down that the server received 50.